When the number of features is an exact multiple of nine, such as 18, the paged feature grids break. An extra page appears, and a page that should be full of tiles shows none. Users cannot reach those features. The maternity screen, the baby's first year screen and the hospital home grid should show exactly as many pages as needed, with the last page showing its real number of tiles.

Right now the pager's size is features.length / 9, and a page is added on top of it. With 18 features that gives three pages instead of two. In ImageAdapter.getCount, the last-page branches return grid_items % 9. For 18 features that is 0. On the second page, count is 18 − 9 = 9, so the first branch fires and the grid is empty. With exactly nine features, size is 9 / 9 = 1, so the pager shows two pages rather than a single one. The cause is that a remainder of zero really means a full final page, and the code treats it as an empty one.

I will keep the existing branch structure and only change the arithmetic. The size becomes (features.length − 1) / 9, and the partial count becomes (grid_items − 1) % 9 + 1. For counts that are not multiples of nine, such as 12 or 20, these give the same results as before. For multiples of nine they give a full last page and no spare page. With zero features, Java's integer division and remainder still give one page and zero tiles. The same fix is needed in BabyFirstYearFeatures and HospitalFeaturesControllerActivity, along with their comments. A test should supply 18 features to the hospital grid and check four things: two pages, two indicator dots, nine cells on each page, and that the "maternity" tile on the second page still opens MaternityFeatures.